The splash mosquito view's entry point is called `start3`. The name is unclear: it hints at older variants that don't exist and reads oddly beside `stop`. It should be renamed to plain `start` so that callers, comments and docs read cleanly. Behaviour must stay exactly the same.

Today `SplashMosquitoLayout.start3(SplashListener)` stores the listener and runs `initSprite()` if the view is not yet initialized. `SplashAndSideMenuActivity` calls it inside the once-per-day check, passing a listener whose `onTouched` plays the gunshot sound. The "3" suffix carries no meaning I can point to, and it clashes with the matching `stop()`. A rename is all this needs. Keeping `start3` as a deprecated alias would only keep the confusing name around for no gain.

The rename has to cover every mention, not just the method and the call site. That includes the comment near `isSplashAdEnabled()` in the activity, the comment in `initSprite` about the radius not growing on a later start, and the Javadoc on `stop()` saying the listener must be set first. I still need to search the project for other callers or reflection-based uses of `start3`. There is no logic change, so a test only needs to confirm that the splash mosquito still starts and that the touch callback fires.